The multi-request flex pricing model still goes by the name "ZalveMex" throughout the app: the domain entity, its price-data type, the DTOs, the mappers and the UI mapping function. The name doesn't say what the thing is. I'd like it renamed everywhere to a descriptive name for a flexible price step, so the code reads clearly and new contributors aren't confused. Behavior must stay the same.

In this UI mapping file, the extension function toZalveMexUiModel(currency) turns each price step entity into a FlexStepUiModel. toFlexStepsUiModel calls it for every step after sorting priceStepDetail entries by key, then clamps the selected step. The logic is fine. The problem is only the name, which is unclear and says nothing about the flexible price step it stands for. The domain class, its price-data class, the DTOs and the data-layer mappers all carry the same name, so renaming just this function would leave the vocabulary inconsistent. The rename has to run through the whole chain at once: the entity becomes MultiRequestFlexiblePrice with MultiRequestFlexiblePriceData, the DTOs and mapper functions follow the same pattern, and here the import and the function become toFlexiblePriceUiModel.

I'm not adding a typealias or keeping the old names as deprecated, because this is internal app code and a clean rename is simpler. The wire format has to stay as it is. The @SerializedName keys such as "priceStepDetail" and "selectedStep" are unchanged, so Gson parsing is unaffected. I still need to check other call sites, previews, fakes and test fixtures that mention the old names. Existing tests for toFlexStepsUiModel should only need new names, and they should keep pinning down the key-sorted step order, the per-step mapping and the clamping of the selected step.